The base activity still puts explicit casts on the results of findViewById, and these casts are now redundant. The IDE and lint flag them, and they clutter the title-bar and progress-bar helpers. The wanted outcome is that these lookups read cleanly with no cast, while the helpers behave exactly as they do now.

In GXBaseReduxActivity, setRightText casts findViewById(R.id.public_right_text) to TextView. setRightImage casts the lookup for public_right_image to ImageView. setProgressBar casts getWindow().getDecorView().findViewById(android.R.id.content) to FrameLayout. With a compile SDK where findViewById is a generic method returning T extends View, probably API 26 or later, the declared type of the variable is enough for inference. That makes each cast a no-op that only adds noise. I drop the casts and keep the typed local variables.

Runtime behavior does not change. If the view has a different type, the failure is still a ClassCastException at the assignment, where the compiler now inserts the cast. The null checks in setRightText and setRightImage stay as they are. I still need to confirm that the project's compileSdk provides the generic signature. The same cleanup applies elsewhere, for example an unchecked cast on helper.getData in SbcxArrearageAction. No new test is needed beyond checking that the project compiles and the title bar still works.